Several value classes, among them UploadResult in com.app.yuni.base.manager, do their constructor null checks and equals comparisons through a project-local helper in the checks package. Across the codebase the same duties are spread over several small helper classes with overlapping names and packages. These classes should rely on the standard Kotlin runtime intrinsics instead, so that checks and equality follow one consistent, well-known contract.

Right now UploadResult imports checks.EqualityUtil. Its constructor calls checkNotNullParameter on objectKey and objectUrl. Its equals goes field by field through EqualityUtil.areEqual for objectKey, objectUrl, eTag and requestId. In other classes the same job goes through a checkParameterNotNull variant, or through an EqualityUtil that lives in an intrinsics package, and helpers like HashUtils or StringBuilderUtils handle string building. That spread of near-duplicates is the real problem. I want every one of these classes on kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Those are what the Kotlin runtime already provides, so I'm not folding the local helpers into one more local class.

For UploadResult this only swaps the import and the call sites. The null checks still guard only objectKey and objectUrl. eTag and requestId stay nullable, and areEqual treats two nulls as equal, which equals depends on. The other value classes need the same swap. Where toString used a helper, I'll write the concatenation inline. A test should pin down that a null objectKey or objectUrl still throws in the constructor. It should also check that equals holds for matching fields, including null eTag and requestId on both sides, and fails when any one field differs.